The price alert list item bindings still bind their included sub-layout with the old include binding class. That layout's include now uses the list-item guidelines layout. The bindings need to bind it with the matching binding type so they stay in step with the layout and compile against it.

In PriceAlertListItemBinding6 the nullable field mboundView1 is typed as PriceAlertIncludedBinding. The constructor fills it from bindings[11] by calling PriceAlertIncludedBinding.bind when that slot is non-null, and leaves it null otherwise. The included view now belongs to the guidelines layout, so the binding class should be PricealertListitemGuidelinesBinding. I am changing both the field type and the bind call. The null-check on slot 11 stays exactly as it is, because the slot can still be empty.

The other list item bindings use the same pattern: PriceAlertListItemBinding at slot 12, PriceAlertListItemBinding3 at slot 12, and PriceAlertItemBinding at slot 14. They need the same swap, or the types will drift apart. I should still check whether anything reads mboundView1 here and relies on members of the old type. A test should inflate the item both with and without the included view. It should confirm that binding succeeds and that the field is null when the slot is absent.